The audio player's track-info code keeps a single remembered value under the name `lastBadHtml`. It is read through a helper called `isNewBadHtml`. Both names are misleading. The value is not HTML. It is the uri of the last live stream whose remote status page could not be used, either because of an HTTP status error or because the response was not a status page. Because of this, anyone reading the code has to trace the callback to work out what the check does. The names and comments should say plainly what is stored and what is being compared, and behaviour should stay the same.

Today the activity has a `volatile String lastBadHtml` field. `onError` in the track-info media callback sets it to the uri, but only when the error code is `ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`. When track info is requested for a live item, `isNewBadHtml(item.uri)` decides whether a `RemoteMetadataTask` is started. If it returns false, empty info is shown. The helper's parameter is called `scannedHtml`, but what gets passed in is always `item.uri`. The state-saving code also round-trips the field through `KEY_LAST_BAD_HTML`. Every name here suggests page content, yet the value is always the uri of the last stream whose status fetch failed.

I plan to rename the field to `lastFailedStatusUri` and the helper to `isNotLastFailedUri(String uri)`, and to update the Javadoc and the inline comments in both the activity and the callback. Renaming alone is enough. The logic is already correct: it returns true for a non-null uri that differs from the stored one. Changing that logic, for example turning it into a set of failed uris, would be a behaviour change outside this task. The field also has to keep its current visibility and stay `volatile`, because the callback in another class writes it directly. That means the assignment in `onError` has to change together with the declaration.

I am keeping the saved-state key constant `KEY_LAST_BAD_HTML` and whatever string it holds. Renaming the constant is tempting. But if its string value changed, state saved before an upgrade would stop restoring the remembered uri. Only the field references in `onSaveInstanceState` and the restore path in `onCreate` change. The call after `showDialog(DIALOG_TRACK_INFO)` discards the helper's result. I only rename that call here. Whether it is needed at all is a separate question that I am not touching.

Edge cases stay as they are. A null uri still makes the helper return false. A null stored value with a non-null uri returns true. A uri that equals the stored value still skips the remote fetch. I still need to check the project for any other references to the old names. A test should pin down that a live item whose uri matches the stored failed uri shows empty info without starting a fetch. It should also check that `onError` stores the uri only for the two listed codes, and that the value survives a save and restore through the same bundle key.